The page background gray and the brand blue are hard-coded as raw hex colour literals in many screens: MineScreen, login, change password, search, data, monitor, home. The spelling varies, and changing either colour means hunting down every copy. The screens should draw both colours from one shared theme definition, so they stay consistent and can be changed in one place.

Today MineScreen paints its root Box with Color(0xFFF8F9FA) and colours the "退出登录" text with Color(0xFF537CED). One or both of these values appear inline in ChangePwdScreen, SearchELScreen, LoginScreen, DataScreen, MonitorScreen and HomeScreen, spelled in different case (0xfff8f9fa, 0xFFf8f9fa, 0xff537CED). Nothing ties these together, so the design colours can drift apart between screens. I'll reference named values, grayf8f9 and mainBlueColor, from com.ixnelor.imagic.ui.theme instead.

I'm choosing plain top-level vals over routing through MaterialTheme.colorScheme. That keeps every call site a one-for-one swap and avoids deciding which Material slot each colour belongs to. The theme package needs to define both vals with exactly the current ARGB values. Otherwise the screens will change appearance. Any Color import left unused after the swap can probably stay, because other Color(...) uses may remain in these files. A check should confirm that each swapped spot renders the same colour as before.